The MIDlet entry class is hard to read. Its parameters and locals carry placeholder names such as paramBoolean, paramCommand, paramString, localInputStream, i1 and arrayOfByte1. The doc comment on commandAction calls the fire action by its raw number, 8. The rest of the project is moving to meaningful names and named MIDP constants, so this class should match. Parameters and locals should say what they hold, and the comment should name the game action instead of a magic number. Behaviour must not change: soft-key dispatch and resource loading should work exactly as they do now.

Right now destroyApp just sets stopped. commandAction sends key code -20 for the first soft key. For any other command it sends -21, and getGameAction maps -21 to action 8, which is Canvas.FIRE. loadResource puts a leading slash on relative names and opens the stream with getResourceAsStream. It reads 1 KB chunks into a ByteArrayOutputStream until read returns -1, then closes the stream and returns the bytes. The logic is fine. What's wrong is that every parameter and local has a meaningless generic name, which makes the class harder to follow than the code around it.

So this is a rename only. destroyApp's flag becomes unconditional, following the MIDlet contract. commandAction takes command and displayable. loadResource uses resourceName, in, bytesRead, buffer and out. The commandAction comment should say FIRE instead of 8, because GameCanvas now assigns FIRE in that case. I won't restructure the read loop into a cleaner while-read-not-minus-one form. It already handles a zero-length read by skipping the write, and exits only on a negative return. Rewriting it risks subtle drift for no gain. The null-stream case should still throw on the first read, as the existing comment says. I'm also leaving the StringBuffer concatenation alone, since it behaves the same.

Alongside this, the same cleanup spreads across the project. GameCanvas switches to KEY_NUM and direction constants. Game gets named Font, Command and Graphics constants, and STATE_2_STAGE1/2 become STATE_ARCADE and STATE_MISSION. Callers like GameScreen and GameScreen2 use those names. Actor's vibrate2 becomes vibrate. None of those touch this class's signatures, because only parameter names change here and loadResource callers see no difference. A test should check that a name with and without a leading slash returns identical bytes. It should also check that a resource larger than one buffer comes back whole, and that the left soft key still ends up as -20 while any other soft key becomes FIRE.